The card slider binding is out of step with the membership view model it is meant to show. It still expects the old slider view model type and reads the loading flag and the model field under names that no longer exist. So the card slider can probably no longer be built or bound to the model the membership screen now supplies. The binding should accept the current membership view model and read its current fields. Caption, visibility and the loading state should keep updating as before.

Right now the binding holds a SliderViewModel in a field called viewModel. setSliderViewModel and setVariable, for variable id 17, cast to and store that type, and the SliderListener stub keeps a SliderViewModel as its value. In executeBindings, the 0x340 branch reads viewModel.loading and registers it in observer slot 6. Around this, the membership code has moved to ConsentViewModel, whose loading flag is isLoading. The base binding probably now declares the model field as mViewModel and the abstract setSliderViewModel with the new type. That would leave this subclass referring to a type, a field and a property that no longer match.

The smallest fix is to follow the rename through this class. I swap the import and keep the local variable in executeBindings but read it from this.mViewModel. The loading read becomes viewModel.isLoading, and the cast in setVariable, the setter's parameter and the listener's value field all change type. I keep the public setter name setSliderViewModel and variable id 17, because layouts and callers probably still use them. Renaming those would spread the change much further for no gain. The dirty-flag masks, including the 0x100 bit the setter comment relies on and the 0x340 loading mask, stay as they are.

I still need to check a few things. The base class must really expose mViewModel and a matching abstract setter. The generated variable id must still map to 17. ConsentViewModel must offer every other field this class reads for caption and card visibility. A test should bind a ConsentViewModel through setVariable(17, …) and check that true is returned. It should then toggle isLoading and confirm the loading state is re-read. Setting a fresh model should refresh all fields.